The payment screens (red packet sending, transfers, withdrawals and the in-app web payment pages) each compare the server's check-result error code against bare numbers such as 1, 10, 51, 54, 75 and 110. Nobody reading these branches can tell what a code means without outside knowledge, and the same meaning is spelled as a different literal in many places, so a mistyped number would go unnoticed. I want these codes to read by name and be defined once, shared by all the payment screens, with no change in what any screen shows or does for a given code.

In RedPackageEnterActivity.Success the check result value is read into `checked` (0 when there is no data) and the branches test it against raw integers. Values other than 54, 70 or 75 with a 200 response go on to compare against 1 for success. Otherwise 54 (or a response code of 54) opens the re-certification dialog with fixed resource text, and 75 opens one with the server's own message. TransferAccountsActivity, WithdrawalActivity and both web payment activities repeat the same numbers in if-chains and switch statements. The meaning lives only in scattered comments, which is why reading and keeping these in step is hard.

I'll add one shared holder, PayErrorCode, in the bean package, with int constants for the codes I can name from how they are handled: SUCCESS (1), PARAM_ERROR (10), PASSWORD_ERROR (51), PAY_PASSWD_ERROR_LIMIT (54), SECURITY_VERIFICATION_ADD (75) and PAY_SUCCESS (110). They must be static final compile-time constants, not an enum, because the web activities use them as switch case labels and the existing code compares plain ints from getValue(). I'm leaving 70 as a literal for now since I don't have a confident name for it, and `bean.getCode() == 54` stays literal too. That is the response's own code rather than the check-result value, so tying it to the same constant would blur two different fields.

Every caller in the payment screens needs the import and the swap, including those in files beyond RedPackageEnterActivity. That way no screen keeps its own copy of a number. Behaviour must be byte-for-byte the same, so a test should pin each constant's value and check that RedPackageEnterActivity still routes 1, 54, 75 and other codes to the same toast, finish or dialog as before.